Signing and verifying PKCS#7 data gives wrong or non-portable results. The digest algorithm is process-wide state, so verifying a SHA-2 signature in a JVM that has not signed anything first fails. The digestAlgorithms header can name a different hash from the one the signer uses. Signing time is correct only on a machine set to UTC+9. KCDSA signatures are sometimes malformed, depending on the random values. I want each signature to carry and use the hash named by its certificate, a true UTC signing time, and KCDSA output that is always well formed.

Today `XCPkcs7.digestAlgorithm` is a public static, and `XCPkcs1` reads it directly when it picks SHA-1 or SHA-256 for v1.5 signatures. Whoever last signed decides the hash for every later verify in the same JVM. `XCPkcs1Ex` writes it too. The tests have to reset it by hand to simulate a fresh JVM, which shows the problem. I'm making it an instance field on `XCPkcs7` and giving `XCPkcs1` its own `digestAlgorithm` field. Then in each place where `XCPkcs7` creates an `XCPkcs1` (the two RSA sign branches and the verify path) I copy the value across before calling `RsassaPkcs1V15Sign` or `RsassaPkcs1V15Verify`. `XCPkcs1Ex` sets its inherited field and passes it to the instance it verifies with. I'm not trying to keep a static and guard it. Any shared value is still wrong when two certificates with different hashes are used.

The signed-data builder also has an ordering bug. `SignerInfos` is what sets `digestAlgorithm` from the certificate, but it runs after `DigestAlgorithmIdentifiers`, so the header can name a stale algorithm. Building `signerInfos` first fixes that. It doesn't depend on `certificates` or `contentInfo`, and the total length is only summed afterwards, so moving it is harmless.

The signing time subtracts 9 hours from local time. That gives UTC only if the host runs in a UTC+9 zone. Setting the `SimpleDateFormat` to the UTC time zone and dropping the offset gives the right UTCTime everywhere.

The KCDSA branch has two encoding faults. `BigInteger.toByteArray()` on `r`, a 20-byte hash, drops leading zero bytes. When the result is shorter than 20 bytes I left-pad it into a 21-byte buffer, with zeros in front. That is probably the shape the later bit-string code expects when the top bit is set. For `s`, when the first byte is 0x00 the code calls `der.BIGINTEGER(s, 1)`. That strips the sign byte, so a value with its high bit set encodes as negative. Passing offset 0 keeps it. The nonce generator in `XCKcdsa` also needs fixing. It currently never reaches q's top bit, it hashes W without padding it to p's length, and it loses Z's leading zeros. Those fixes belong alongside this one, because any of them alone still produces signatures that fail intermittently.

For tests, the PKCS#7 round trip should verify a fresh `XCPkcs7Util` with no prior signing and no static reset, for both SHA-1 and SHA-2 material. It should also check that the digest OID appears in the output. The KCDSA test should sign many times, around two dozen, with the private key x recovered. Each run checks the OIDs, the attribute hash, and the r/s relation, so that short r, sign-bit s, short W and short Z all come up. The test should also confirm that nonces near q's top bit actually occur. The RSA test no longer sets the static before signing.